The touch zones for the three bottom soft buttons (left, center, right) take their height from a different BaseScreen field than the one that positions the button labels and sizes the panels above them. These values can drift apart, so taps may miss the label a player sees. The hit zones should follow the same bottom-bar height as the drawing code.

Right now hitTestButtons builds three 50-pixel-wide rectangles: one at the left edge, one at centerX - 25, and one at canvasWidth - 50. Each starts at canvasHeight - (BaseScreen.buttonSize << 1) and is twice buttonSize tall. It returns 0, 1 or 2 for the first rectangle hit, and -1 if none. Meanwhile MenuOverlay draws the labels at canvasHeight minus panelHeight, and the screens subtract headerHeight or bottomMargin. So several differently named fields describe what is really one bottom-bar height. That is probably why the taps and the labels can disagree.

Across the screens, these are being folded into one shared BaseScreen field. I want the hit test on that same field, rather than adding a conversion between buttonSize and the others. I keep the doubled height, the fixed 50-pixel widths and the left/center/right order as they are. Other references to buttonSize elsewhere still need checking. A test should pin down that a point just above the bar returns -1, and that points inside each zone return 0, 1 and 2. It should also check that the zones line up with where the labels are drawn.